The profile tests can get the app to the point where a study code has been entered. They cannot go further and exercise a real Offtime profile. We want tests for the settings screen and the main screen's profile spinner. Those tests need a total-offtime profile that is active and selected, the same state the research flow leaves after the code. They also need to follow the app into whatever activity it launches next, even when it goes through the start screen first. Spinner changes in these tests must behave the way they do on a device, or the settings and profile-selection assertions mean nothing.

Right now the Profiles test helper resets the singletons (ProfileProvider, DatabaseHelper, the installed-app list) and marks the Offtime feature as accessed, so the code is accepted. It deliberately leaves profile creation to each test. The new settings test needs the same profile every time, so I am adding a helper that mirrors what ResearchMain.activateOfftime probably does. It calls createProfile, applies ProfileType.TOTALOFFTIME, activates the profile, selects it, and returns it. The settings test checks that the default name reads "Total offtime", which should pin down that the type really got applied.

The spinner behaviour matters. By default Robolectric can report a spinner selection on every setSelection. Android only reports it once, when the selection actually changes. The settings screen probably saves on item-selected, and the main screen switches the selected profile the same way. Extra callbacks could overwrite fields or hide a bug. So enterCode sets robolectric.useRealSpinnerSelection to true before anything gets built. I am putting it there rather than in each test because every profile test goes through enterCode. The property needs to be set early enough for Robolectric to read it, which I should confirm.

For navigation, I want a helper that takes the next started activity from the application shadow. If that activity is StartActivity, it starts StartActivity with that intent and then takes the activity StartActivity launches in turn. Finally it instantiates the named class by reflection through the existing start helper. A ClassNotFoundException there is a test bug, so I rethrow it as an AssertionError. The helper assumes some activity was actually started. A null intent would throw, and that is acceptable as a failure.

The tests should check each stored profile column after pause. They should also check that the profile spinner changes the selected profile exactly once.